On the About screen, the version update dialog logs the "version_update_notice_click" event with the "is_update" value reversed. Confirming logs "1" and cancelling logs "0", which is the opposite of what the analytics side expects. Both buttons should report the correct value so update-acceptance metrics are accurate.

In AboutBcyActivity, the update dialog's listener overrides onConfirm and onCancel. Each one logs "version_update_notice_click" with an "is_update" flag and "is_auto" set to "0". Right now onConfirm sends "is_update"="1" and onCancel sends "0". The reported problem is that these values are the wrong way round for what the event is supposed to mean. So the fix is to swap them: confirm sends "0" and cancel sends "1". The early-return guards, the super calls and "is_auto" stay as they are.

I am fixing this at the two call sites and not reworking how the event is built. The bug is only the values, and the event name and parameter shape have to stay stable for the existing dashboards. onDismiss may log something too, and no other file changes alongside this one. Those places probably build the same event, including the automatic-prompt path with "is_auto"="1". They need a look so every emitter stays consistent. A test should check the exact parameters logged for confirm and for cancel.